In the asset importer job service class, every method builds its argument array in a local variable named `aparam` before passing it to `executeEjbMethod`. The name is unclear and reads like a typo, which slows down anyone maintaining the delegation methods. The comments already warn that argument order and method-name strings have to stay in step across all sibling methods, so the code should be easy to scan. I want the local variable to have a plain, readable name in all seven methods, used consistently, with no change in behaviour.

Each public method in this class follows the same pattern. It logs a trace entry, puts its arguments into an `Object[]` in the order the remote interface method declares them, and calls `executeEjbMethod` with the method name as a string and that array. Some methods then cast the result, and each logs a trace exit. The array is held in a local called `aparam` in `createAssetImporterJob`, `retrieveAssetImporterJobs`, `retrieveAssetImporterJobById`, `updateAssetImporterJob`, `deleteAssetImporterJob`, `addOrUpdateImportjob` and `startJobProcessing`. The name carries no clear meaning and does not read as English, so it is a small but recurring snag when scanning these nearly identical methods.

I'll rename it to `params` in every method. That is the obvious word for an argument array. I'm not extracting a helper or using varargs at the call sites. A helper could be tidier, but it would change how the calls are built, and this should be a pure readability change with identical behaviour. The argument order inside each array stays exactly as it is, and so do the method-name strings, the casts and the trace messages. The existing comments say a rename or reordering in the interfaces needs matching edits in every sibling method. That is about the remote method names and argument order, not about the local variable, so they still apply without any change.

Edge cases are minimal because each variable is local to its own method. I need to check that no method already has a field or parameter called `params` that the new local would shadow or clash with. The method signatures I can see use names like `assetImporterJob`, `securitySession`, `jobId` and `importJobs`, so a clash there is unlikely, but the base class `BaseServices` still needs a look for a protected field named `params`. If such a field exists, the local would shadow it without a compiler error. Since the array is passed straight on and the field would never be read here, nothing would break, but I'd rather know.

Nothing outside this class refers to these locals, so no other file needs changing. The array is passed by value to `executeEjbMethod` exactly as before, so the base class's handling of the arguments is untouched. I should apply the rename in every method, including `addOrUpdateImportjob` and `startJobProcessing`, whose array initialisers are formatted a little differently. Leaving even one `aparam` behind would defeat the point of consistency.

For testing, the existing behaviour is what needs pinning down. A test should stub or spy on `executeEjbMethod` and check that each public method passes the expected method-name string and an array holding the expected arguments in the expected order. For the methods that return values, it should also check that the cast result comes back unchanged. Compiling cleanly and those call-shape assertions staying green is enough to show the rename changed nothing observable.